The login type label mapping is a loose top-level function marked as returning a string resource, but the values in `LoginTypeLabels` are drawable ids. Callers expect a grouped mapper they can reference by name, and the annotation should match the drawables it actually returns.

Right now `toLabelRes` is a top-level function in `app.login.agreement`, annotated `@StringRes`, that switches on `LoginType` and returns entries from `LoginTypeLabels`, falling back to 0 for anything unlisted. The annotation and the comment both call these string resources, but they are drawable ids, so lint checks and readers get the wrong idea. I want to wrap the function in an object, `LoginTypeMapper`, so callers reach it as a member of a named mapper. I also want to switch the annotation to `@DrawableRes` and fix the comment to say 0 is not a valid drawable id.

The mapping itself and the 0 fallback for unlisted types stay the same. Existing call sites that import the top-level function will break, so they need to move to `LoginTypeMapper.toLabelRes`. It is also worth checking whether any caller passes the result to a text API, because that would now be flagged. A test should confirm each listed type maps to its `LoginTypeLabels` entry and that unlisted types give 0.